Three cases in the cached conversation code drop or misplace conversations. A conversation whose resolution the user rejected is treated as finished. It can fall off the first page or show as closed, though it is open again. A history page from the server whose status is spelled in lower case, or is a status the client does not know, is not stored. And when several new drafts arrive in one batch with the same key but not next to each other, or with no client key but the same server key, they are not combined into one conversation. All three should just work.

The first page of conversations comes from the cached store through `CachedConversationSource.fetchIssues`. A conversation with `ConversationStatus.RESOLUTION_REJECTED` is probably grouped with the closed ones, because it carries a resolution value. But a rejected resolution means the user reopened it. It must count as open: `isClosed()` should return false for it, and it should sort among the open conversations on the first page. I will find where the closed check is made and take the rejected value out of it, so a reopened issue comes before an accepted one when both fit on a page of ten.

History refresh maps the server's `status` string to a `ConversationStatus`. It probably does an exact lookup, so "resolution_accepted" in lower case fails to match. A status like "WAITING_FOR_AGENT", which has no matching value, probably throws or makes the parse fail, and then the whole page is dropped. I want the match to ignore case, and any status it does not recognise to become `UNKNOWN` rather than an error. I prefer that to rejecting the page: one odd status should not cost the user every other conversation on it. `UNKNOWN` already exists, so no new value is needed.

Merging new drafts in `IssueMerger.mergeIssues` probably groups issues only when equal keys sit next to each other in the incoming list. It probably also skips grouping when `clientKey` is null. With a list ordered a, b, b, a, c, c, where the c pair has no client keys but shares a server key, the result should be three stored issues, each holding both of its events. So grouping has to work across the whole batch. It should key on the client key when one is present and fall back to the server key otherwise. Sorting the input first would also work, but that changes the order other code may rely on. A map keyed the way I describe keeps the order of first sight and handles the null case in the same place.

Edge cases. Issues with neither key must not all fall into one null bucket. Merged issues must keep every event, not just the first issue's. Parsing a status must not stop at an empty or missing value, which should also become `UNKNOWN`.

Tests should check three things. The rejected issue comes first on a page with an accepted one and reports not closed. A refresh with one lower-case status and one unknown status stores all three conversations, with `RESOLUTION_ACCEPTED` and `UNKNOWN` for the two old ones. The interleaved and keyless draft pairs end up as three stored issues with two events each.